A pager can mark a page visible before that page is attached and has its views. When this fragment gets that early visibility hint, it uses context and runnable, which are still null, and the app crashes. The early hint should be harmless. The page should refresh and start its repeating loop normally once it is shown with its views.

Right now setUserVisibleHint acts whenever isVisibleToUser is true. It reads context.getProfileTestInfo(), calls initAllViews, and resets the handler's runnable. All of that assumes initViews has already run. A pager can deliver the hint first, and then context and runnable are null, so the call throws. I want to guard on getView() != null. That is the plainest sign that the views, and so initViews, exist. The other option is to check context or runnable for null one at a time, but that ties the guard to internal fields and misses any view fields initAllViews touches. The sibling pager fragments are getting a guard too: three check getView() != null, and ComparisonDotFragment checks isAdded(). If an early hint is skipped, the page probably refreshes the next time it becomes visible. That needs a check for the first page a pager shows. I also rewrite the doc comment so it says the early call does nothing.

A test should attach this fragment and call setUserVisibleHint(true) before the view exists, and expect no crash. It should then call it again after the view exists and check that initAllViews ran and the loop was restarted.